In Session, the method that looks up a user by nick and parses the stored record calls its result "player", but the object is a user's profile: id, name, sex, age, status, motto and hobby. The name should read as a profile so the code says what it holds, with behaviour left unchanged.

The lookup fetches a record for a nick and throws an IOException when there is none. It decodes the bytes as UTF-8 and splits them on ';'. It then fills a ListEntry from the fields: userId, name, male when the third field is "M", age, status, motto, and hobby, which falls back to the string "null" when there are fewer than seven fields. The local variable holding this is called player, which suggests a game participant rather than the user profile data it really is. That makes the method harder to read next to the rest of Session.

I'll rename the local to profile and leave everything else alone. The parsing order, the "M" check, the hobby fallback and the return type all stay the same. It is a purely local rename, so no callers need to change. The method's own name and ListEntry might deserve a look later, but renaming those would reach beyond this method. Any tests of this parsing, including the six-field hobby case, should pass unchanged.